When a load fails and the callback is a plain OnLoadComplete rather than an OnLoadProcess, the caller hears nothing. It waits forever for a completion that never comes. Every caller should get exactly one completion, onLoadComplete(false, null, key), on failure, and only OnLoadProcess callbacks should also get onLoadFailed.

Right now the failure notifier wraps both calls in one `is ImageLoader.OnLoadProcess` check. A plain OnLoadComplete gets neither onLoadFailed nor onLoadComplete(false, null, s). The onFailure block in the other load path has the same shape, since it sits inside `as? OnLoadProcess ?.let`. On that path, the existing comment promising "one completion either way" is false for plain callbacks. I want to split the two calls. onLoadFailed stays behind a safe cast to OnLoadProcess. onLoadComplete goes through a null-safe call on the base type, because it lives on OnLoadComplete itself. I keep the order, failed first and then complete, and I fix both sites the same way so they stay consistent.

Start and cancel still go only to OnLoadProcess, and I update the comment in notifyLoadStart to say a plain callback hears only the completion. A null callback stays a no-op. Tests should pin down three things. A plain OnLoadComplete gets exactly one onLoadComplete(false, null, key) on failure. An OnLoadProcess gets onLoadFailed with the message, then onLoadComplete, in that order. Neither callback gets a second completion.